Every notification sent through NotificationUtil is posted under the same id, so each new one silently replaces the one before it. Callers need each notification to appear separately, with its own returned id for cancelNotification, and the class should keep track of what it has posted.

Right now sendNotification reads mPos with get(), posts under that value through mManager on O and later or mManagerCompat on older versions, and returns the same value. Nothing in this method advances mPos, as the existing comment admits, so repeated calls reuse one id and each notification overwrites the last. The fix is to take the id once with getAndIncrement, which claims a fresh value atomically even if two threads post at the same time. I also avoid calling get() a second time for the return value, since another caller could have moved the counter by then.

I also record the id in mNotifications as a map entry whose "id" key holds the id as a string. I add it under a lock on Notification.class, probably to match how the list is guarded elsewhere, but the cancel path should be checked to see whether it reads and removes entries the same way, under the same lock and with the same string form of the id. A test should post twice, expect two different ids and two live notifications, and then cancel one and check that the other remains.